The casino game-launch wiring in the fragment injector points at the wrong classes. The provider for the game-URL lookup is typed as a Compose state holder, and the launcher and session pieces are built by factories whose names say nothing about what they produce. That makes the graph hard to read and lets a mistyped provider pass unnoticed until runtime. The injector should build the same launcher from the same inputs, using the real game-URL use case, launcher factory and session factory. It should also match the casino component, which is being moved to the same classes.

Today the injector builds `repositoryProvider` through `SearchRepositoryFactory` from `subModule2`, the API service, the request mapper and a game-URL mapper. The field is declared as `Provider<ComposeStateHolderKt>`, which is not what that provider hands out. The session provider comes from `ModuleFactory(subModule2, 1)` and feeds `UseCaseFactory`. The launcher itself comes from `InjectFactory`, which receives `subModule2`, `gameUrlFactory`, `repositoryProvider`, `provider2`, `accountManagerProvider` and kind 1. All of these go through raw `Provider` and `DoubleCheck`, so nothing checks the declared type. A wrong generic only shows up as a cast failure when something calls `get()`.

I plan to keep the wiring exactly as it is: same constructor arguments, same kinds, same order. The launcher still has to be built last, after the pieces it depends on, as the existing comment explains. Only the types and factory classes change. The field becomes a provider of `GetGameUrlUseCase`, and the launcher and session providers come from the factories that actually build a game launcher and a game session. I considered leaving the raw types alone and just fixing the field's generic. I decided against it because the casino component is moving to the same launcher factory and use case at the same time. Two graphs that disagree on which class builds the launcher would be worse than a one-time rename. The analytics `ProviderFactory` import and the rest of the injector stay as they are.

Before finishing, I still need to check that the new factories accept the same argument lists as the ones they replace. I also need to check that `SearchRepositoryFactory` probably really does return the use case now named in the field. A test should build the injector with stub modules and confirm three things. First, `repositoryProvider.get()` returns a `GetGameUrlUseCase`. Second, `gameLauncherProvider.get()` returns a `GameLauncher`. Third, repeated calls return the same cached instance because of `DoubleCheck`.